The void spawn condition check is hard to read. It compares the HardMode flag against true and wraps the light-level comparison in extra parentheses. We want it to read plainly, like the other cleaned-up procedures, without changing when void entities may spawn.

Right now execute tests three things joined with &&. The first is `true == GreatSoupModVariables.WorldVariables.get(world).HardMode`. The second is `0 == (world.m_46803_(...))`, which has redundant parentheses around the call and around the whole comparison. The third is `world.m_46859_` at the same block. When all three pass, it emits the f_123765_ particles. Nothing here is wrong in behaviour. The `true ==` comparison and the nested parentheses are just noise, and they differ from the tidier style going into sibling procedures such as the EasySoup and MossSoup ones.

I will use HardMode directly as the boolean and drop the extra parentheses. The operands and their order stay the same, and short-circuiting stays the same. HardMode is probably a primitive boolean, so there is no null-unboxing difference between `true == HardMode` and plain `HardMode` to worry about. A test should confirm that spawning still requires hard mode, a zero value from m_46803_, and a true result from m_46859_, and that particles appear only then.